The color-scheme context that shape properties, color resolution and text layout pass around is typed and named as a generic element reference. Readers cannot tell what it is for. It should say plainly that it is a color scheme, so the color code is easier to follow and harder to misuse.

Today ShapeProperties keeps an ElementRef field called colorScheme. Its constructor and setContext take ElementRef. ColorUtils.resolveColor and resolveRgb accept the same generic type. SlideContainer hands its ColorSchemeAtom back through getNodeRef, held in a field named slideAtom. The value is mostly used as a color scheme: it gets passed into color resolution, and TextLayoutWalker calls resolveIndex on it, though CachedShapeRenderer also reads its node type to build a cache key. The generic name hides that. A caller could pass any element reference and the compiler would not object.

I'll retype the parameter and field as ColorScheme throughout. That covers the ShapeProperties constructor and setContext, the ColorUtils signatures, LayoutContext's field and accessor, and the resolver in ElementHelper. I'll also rename getNodeRef to getColorScheme on the slide container. Adding a cast at each use would leave the confusing type in place, so I won't do that. The other ElementRef implementers and the remaining callers still need a look. Behaviour should not change. A test should confirm that resolveColor still returns null for a stored -1, and that looping scheme entries still throw at depth 5.